The upload bottom sheet and several other fragments reach their host activity through `getLifecycleActivity()`. That is not the accessor the AndroidX `Fragment` and `BottomSheetDialogFragment` classes normally offer, so these classes probably do not build or resolve against the library they extend. That blocks the upload flow: picking media, reading upload limits and choosing between the image and video paths. Every fragment should reach its hosting activity through the standard fragment API. Behaviour should stay the same where an activity is attached, including today's null checks.

In UploadMenuFragment, the setup code stores `getLifecycleActivity()` into the `activity` field. `uploadImage` and `uploadVideo` pass the same call to `FileUtils.getFilePathFromUri` to build a `File`, and they also pass it to `AppPreferences.Companion.getInstance` to read the upload limit. The result handler uses it too when it calls `isImageFile`, which sends anything not recognised as an image down the video path. `getLifecycleActivity` is not a member I can rely on from the AndroidX fragment classes. The consistent fix is to call `getActivity()` at each of these sites. Its nullable contract matches how callers elsewhere already guard the result.

I could route everything through the cached `activity` field, or switch to `requireActivity()`. The cached field is only assigned during setup, so reusing it in result callbacks would quietly change lifetime semantics. `requireActivity()` would turn today's null-tolerant paths into exceptions, including the `getLifecycleActivity() != null` guards in SearchAllFragment. A one-for-one substitution keeps behaviour identical and the change easy to review.

The same pattern appears in MediaPicker, which calls `fragment.getLifecycleActivity()`, and in SearchAllFragment and PostShareFragment. These need the same substitution, and other files probably do as well. I should search the project for any remaining references. A null activity after detach would still reach `FileUtils` and `AppPreferences` here exactly as before; I am not addressing that now. The zero-length `file.length()` behaviour also stays untouched. A test should confirm the project compiles. It should also check that picking an image still reaches `uploadImage`, a non-image still reaches `uploadVideo`, and the upload limit is read through the attached activity's preferences.